The adapter view holders look up their child views through the project's own `BK` helper class in `zj.health.patient`. Callers use several different names for the same job: `findInView`, `findById` and `injectHolder`. We want every adapter, starting with the treat-card check list, to use ButterKnife directly. Lookups then have one consistent form, and the in-house wrapper no longer has to be kept up.

Right now the `ListItemTreatCardCheckAdapter$ViewHolder` constructor imports `zj.health.patient.BK` and calls `BK.findInView(view, R.id.…)` for seven fields. Those are the check icon, the name, the item layout, the card number, the card type, the ID card and the phone. Other adapters call `BK.findById`, and some also call `BK.injectHolder(this, view)`, so the wrapper carries several names for what looks like the same view lookup. `ButterKnife.findById(view, id)` does the same lookup, and it infers the target type generically just as these unchecked assignments already assume.

The fix is a mechanical swap. I change the import to `butterknife.ButterKnife` and turn each `findInView` call into `ButterKnife.findById`, with the same view and the same id. Where a holder calls `injectHolder`, it becomes `ButterKnife.inject(this, view)`. I'll make the same edit across every adapter that uses `BK`. After that I'll search for any callers I've missed before `BK` can be dropped. I'll also confirm the ButterKnife dependency is declared in each module.

There's no behaviour to pin down beyond this: the fields get the same views from the same ids. A compile, plus a check that each list still renders its rows, should be enough.